Loading a language file that is shorter than expected hangs the game: once the file runs out of lines, the loader never finishes. A final line without a trailing newline is also ignored. A short or incomplete translation should load every line it has, including the last, and leave the remaining labels and guide texts at their current values. Separately, the menu scroll snaps to the wrong spot when it gets close to a target other than the base button position.

The language loader fills itemNamesA, itemNamesB, itemNamesC and guideTexts one slot at a time. For each slot it spins on readLangLine() until the call stops returning -1. If the text has fewer lines than slots, readLangLine() keeps returning -1, probably because there is nothing left to read, and the loop never ends. On top of that, the last line seems to be read only when a line break follows it, so a file without a final newline loses its last entry. I'll append "\r\n" to Game.langText so the final line is always terminated. Then I'll replace each spin with a single read that breaks out of the current loop on -1, leaving the untouched slots at whatever they already hold. I'll apply this to all four arrays. Before relying on it, I still need to confirm that -1 never means "skip this line" for comment or blank lines.

A test loads a short file whose itemNamesA gets "First" and "Last". It checks that a[2] keeps the Russian text from the earlier load, reloads "ru" in a finally block, and uses a timeout so the current hang shows up as a failure.

In run(), the scroll eases toward menuTarget by halving the remaining distance. Once it is within 2, it sets scrollY = buttonsY, which is only correct when menuTarget happens to be buttonsY. I'll snap to menuTarget instead and fix the comment to match.